The specialty fragment's callApi reads cached hash tags with a blocking execute() on the calling thread, probably the main thread, before it queues the network refresh. This can stall the UI while the cache read runs. Also, if the fragment is detached when the cached response comes back, the early return skips the network refresh entirely. The cache read should no longer block the caller, the network refresh should always be queued, and stale cached data must never overwrite fresh network results.

Right now callApi shows the loading bar and builds both calls. Then it runs cachedAllHashTags.execute() inside a try/catch. On a successful response it returns early if the fragment is not added, and otherwise calls handleGetAllHashTags. Any exception is printed and swallowed. Only after that does allAllHashTags get enqueued with a BaseCallback. Because the code is synchronous, the grid fills from cache before the network starts. But the calling thread waits on the cache read, and that "return" exits callApi itself, so a detached fragment never starts the refresh.

I'll switch the cached call to enqueue with a plain retrofit2 Callback, which needs the Callback import. I won't use BaseCallback here, because the cached path shouldn't get whatever shared behaviour BaseCallback adds on success or failure. That still needs a look, but the current code treats cache errors as silent. Failures stay printed and swallowed in onFailure. The early return now sits inside the callback, so it only skips the cached render and not the network request.

With both calls in flight, their order isn't fixed. If the network response lands first and the cache lands second, the cache would replace fresh data. So I'll keep a local networkLoaded flag. The network onResponse sets it right before handleGetAllHashTags on success, and the cached callback ignores its result when the flag is set or the fragment is detached. Retrofit on Android probably delivers both callbacks on the main thread, so a plain var captured by both is enough. The doc comment needs updating to match. A test should cover three cases: cache arriving after the network leaves the network data shown, a cache failure still lets the network result show, and a detached fragment still queues the network call.